When a room display is switched to another room or calendar, such as a Microsoft 365 room the Admin has just set up, it shows the room's current meeting but does not reliably list the next meetings. The list can stay empty, keep the previous room's entries, or be wiped shortly after by the next-events refresh. Reconnecting a Google room can also make a single change notification trigger more than one sync. After a switch, the display should drop the old room's meetings, list the new room's upcoming meetings, and keep showing them.

Today setConnection cancels the sync timers and overwrites connectedWith without checking whether the room or calendar actually changed. currentMeetings and nextMeetings from the old room therefore survive a switch until something replaces them. The method that fills these lists from the database sorts the next meetings, stores both lists and calls refreshCurrentMeeting. It never sets isLoading and never calls listNextEvents. The current meeting appears, but the next-meetings list is not redrawn, and NextMeetingUpdaterThread, which waits on isLoading, gets no signal that the data has arrived. The Google path also calls listenGoogleEvents again on every reconnect without removing the previous listener, so the listeners pile up and one push brings forward more than one sync.

I will compare the new connectionSettings() with connectedWith. Only when an earlier connection exists and differs will I clear both lists, reset isLoading to false and redraw the empty list on the UI thread. The first connection, where connectedWith is null, and a reconnect with the same settings keep what is shown. The database load will set isLoading and call listNextEvents on the UI thread. For Google, I will keep the database reference and listener from the last call and detach them before attaching a new pair, all on the UI thread. listenGoogleEvents probably needs to return that pair, so its return value needs a look.

Other parts are involved too. ConnectedCalendarListener should stop writing "Demo" when the database record has no type, because that would make a configured room look like a demo room. NextMeetingUpdaterThread should create the timer only when none exists, since a waiting thread left over from an earlier connection may already have made one. ExchangeNextMeetingsTask should return early for a signed-in Microsoft 365 room, which still carries the demo Exchange settings. A test should save a Microsoft 365 room with a later meeting, then check that the display lists it and that it is still listed after the next-events timer starts.